In BdPassSelectorButton, the block that copies the selected league keys back into typeEventFilterList first creates the list if it is null and then checks it for null again. That second check can never fail. It adds nesting and misleads readers, so the copy-back should read plainly while behaving exactly as it does now.

Right now, if typeEventFilterList is null, the code assigns a new ArrayList<String>. Then it wraps the clear and the copy loop in `if (typeEventFilterList != null)`. Since the line just before guarantees a non-null list, that condition is always true. It only adds a level of indentation and suggests a null case that cannot happen. The loop itself walks myLeagueKeyBtns by index and adds mLeagueskeys[i] for each button whose isOnClick() returns true. It relies on the two arrays sharing positions.

I'll drop the dead guard and keep the clear, the loop and its comment as they are, one level shallower. I won't touch the `eventFilterList != null` check that follows, because that field isn't initialized in the lines above it. The index coupling between the arrays remains, and so does the risk if mLeagueskeys is shorter than the button array. A test should confirm that a null list ends up holding exactly the selected keys, and that a non-null list is cleared before it is refilled.